The vertical seek bars in the beauty editing views do not share one consistent drag-tracking contract: some views use one pair of callback names, others a different interface. I want one upright seek bar (0 at the bottom, max at the top) whose drag start/end callbacks every view uses the same way, so the progress label reliably hides when a drag ends.

Right now ChangeBrowView hangs anonymous VerticalSeekBar.SeekBarTrackingListener instances on colorSeekBar and blurSeekBar, implementing onStartTracking and onStopTracking. ChangeEyeContactView does the same, while ChangeBlushView2 uses a differently named OnTrackListener with onTrackStart and onTrackStop. The only real work in any of them is the stop callback hiding progressText. I am settling on a single listener whose methods are onStartTrackingTouch and onStopTrackingTouch. Those names mirror SeekBar.OnSeekBarChangeListener, so the two listeners read alike, and every caller has to be renamed to match. Other views using the old names probably need the same edit and still need a look.

The bar itself maps touch height to progress. Touches beyond either padding clamp to 0 or max. ACTION_CANCEL must also fire the stop callback, or the label would stay visible after an interrupted drag. A test should pin down that with a 220-high bar, 10 padding and max 100, y 60 gives 75. Out-of-range moves should clamp, and the callbacks should arrive in the order start, progress updates, stop.